The icon press listener compares touch actions against bare numbers (0, 1, 3), and a comment has to explain what they mean. Its animation locals also have unhelpful names (localAnimation3, localAnimation1). Make this readable for maintainers by using named constants and meaningful names. Press-down and spring-back behaviour, including spring-back on a cancelled gesture, must not change.

Right now onTouch checks motionEvent.getAction() against 0 for the press and against 1 or 3 for the release. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it loads menu_customize_icon_down, sets fillAfter and starts it on the view. On up or cancel it does the same with menu_customize_icon_up. It always returns false, so the view still handles clicks and long presses. Nothing is broken; the problem is that the meaning lives in a comment instead of in the code. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, whose values are exactly those numbers. I'll rename the locals to downAnimation and upAnimation. The comment then shrinks to the non-obvious point that a cancelled gesture also springs the icon back.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change behaviour for multi-touch pointer events, but this should be a pure readability change. The fillAfter and return-false comments stay as they are. No other code needs to change. A test, if one is added, should check three things: a down event starts the down animation with fillAfter, both up and cancel start the up animation, and onTouch returns false in every case.